The whiteboard share-to-people view model no longer compiles against the renamed fields of its UI state and share-to-people information classes. It should update members, the action confirmation info and share-screen visibility as before, using the current state field names.

The view model updates `_uiState` through `copy` with named arguments: `memberInfos` for the member list, `actionConfirmInfo` for the `WhiteboardActionConfirmInfoArrived` value, and `isShareScreenVisible` from `setShareScreenVisible`. The state classes now use different property names, and Kotlin's generated `copy` only accepts the current names, so each call breaks. Keeping aliases is not possible with data class `copy`. Reverting the models would also go against the similar renaming in the hub content view model, so I follow the models: `membersInfo`, `whiteboardActionConfirmInfoArrived`, and `isVisible`.

The values passed stay the same. `setShareScreenVisible` keeps its name and parameter, so callers are unaffected. Composables or other readers of these state fields probably need the same rename, and I should check them. A test should confirm three things: updating members stores the given list, an arriving confirmation stores both the contactId and the confirmInfo, and `setShareScreenVisible` changes only the visibility flag.